The cursor listener in Widget stores the result of linkAt in a variable called `g` in both mouseMoved and mousePressed. The name says nothing about what it holds, so the hover and click handling is harder to read than it should be. Give it a clear name without changing any behavior.

In both handlers, mouseMoved and mousePressed, the code asks host.model.getLayout(VALUE_83) for linkAt(e.getPoint()). The result is a ColumnDef that represents the active element under the pointer, or null. When it is non-null and its type is not 0, mouseMoved switches the cursor to the hand cursor and mousePressed passes the value to AppMain.imageLoader.handleCommand. Otherwise mouseMoved falls back to host.defaultCursor. The variable is named `g`, which hides the fact that it is the link under the cursor.

I'll rename it to `link` in both methods, since it is exactly what linkAt returns. It is a local in each method, so nothing outside them is affected, and the null check, the type test and the handleCommand call stay the same. I'll leave VALUE_83 alone even though its meaning is unclear, because renaming it would reach beyond these handlers. No new test is needed. Existing behavior for hover and click over typed and untyped elements should stay the same.